The music-works dialog and several other screens still use the old view-binding field names, and those names no longer match the view ids in their layouts, so the project fails to compile. Each screen should use the current ids and behave exactly as before.

In AiMusicOpusDialog, the view pager is reached as binding.viewPager and the close button as binding.closeButton. The binding fields are probably generated from layout ids that have since changed to viewpager and close, so these references no longer resolve. Other screens have the same problem. AISourceFragment, RewardVideoDialog, BottomDialog, ExoPlayerActivity and OutPhoneDialog need their fields renamed to names like tvTitle, btnClose, rvSourceList and ivCenterPlay. I will rename the references and leave the layouts alone. Going back to findViewById or restoring the old ids would lose the compile-time checking that view binding gives and would work against the new naming.

Behaviour must not change. In this dialog, the adapter still has to be assigned to binding.viewpager before setupTabs, because TabLayoutMediator.attach throws when the ViewPager2 has no adapter. The close button must still dismiss the dialog. A check should open the dialog, confirm the tabs attach with the custom tab layout, and confirm the close button dismisses it.